The loading, notification-check and notification-settings helpers are split across two helper classes in app.util2, AppHelper and AppHelper2. Screens such as the golds/sign-in screen import one class or the other, and the goods detail screen imports both. Callers should reach these helpers through the single AppHelper class, so there is one obvious place to look and one import per screen.

Right now GoldsActivity imports app.util2.AppHelper2 and calls AppHelper2.showLoading in onSignClick and onNewTaskClick. It calls AppHelper2.dismissLoading at the top of showMessage, which closes the dialog whatever message arrives. The same pattern appears in TalentHomeFragment, MsgSetActivity, MineFragment and GoodsDetailActivity. GoodsDetailActivity already imports AppHelper and AppHelper2 side by side. MsgSetActivity and MineFragment also use AppHelper2.isNotificationEnabled, and MsgSetActivity uses openNotificationSettings. The second class only scatters related helpers. I am folding its callers onto AppHelper rather than keeping both, since the name AppHelper is already imported in GoodsDetailActivity.

In this file the work is mechanical: swap the import and the three call sites. The behaviour must stay identical, with loading shown before loadBindStatus or the new-task branch, and dismissed first thing in showMessage. I still need to check that AppHelper actually provides showLoading, dismissLoading, isNotificationEnabled and openNotificationSettings with the same signatures and semantics. It also has to manage the same loading dialog, so that a show in one place is dismissed by another. Every remaining AppHelper2 reference across the project must be updated, or the build breaks. A quick check should confirm that tapping sign shows loading and that any showMessage result clears it.